In the match lineup list, a team name that was shown in bold as the winner sometimes stays bold after scrolling, even when that team lost or the match has no winner yet. Underlines reset correctly, but the bold does not, so recycled rows show wrong or double winners. This misleads users about match results. When a row is bound, the winning team's name should be bold and underlined. The other team, or both teams when there is no winner, should show in normal weight with no underline, however the row was displayed before.

When binding a match row, the adapter checks match.getWinner(). For 1 or 2 it makes that team's TextView bold and underlined and resets the other team. Otherwise it resets both. The underline reset works because it clears Paint.UNDERLINE_TEXT_FLAG from the paint flags. The bold reset calls setTypeface(getTypeface(), Typeface.NORMAL). On Android, the two-argument TextView.setTypeface only derives a new style when the style is greater than zero. With NORMAL it just clears fake bold and skew, then applies the typeface it was given. Here that typeface is the bold one from getTypeface(), because the RecyclerView reuses view holders. So a row that was once bold keeps the bold typeface after rebinding.

The fix is to make a real non-bold variant and apply it with the one-argument setter: Typeface.create(getTypeface(), Typeface.NORMAL). That keeps the current font family and drops the bold style. Another option is to pass Typeface.DEFAULT or a hard-coded font. That would lose any custom family set in the layout, so deriving from the current typeface is better. The bold branches already pass a style greater than zero, so they work and can stay as they are. I'll apply the change to all four reset calls: the loser reset in the winner-1 branch, the loser reset in the winner-2 branch, and both resets in the no-winner branch.

One thing to check is whether a row's starting typeface is itself bold or italic in the layout. Creating a NORMAL variant would then also drop that styling. That is probably fine here. A test should bind a holder with winner 1, rebind the same holder with winner 2, then with no winner. It should then assert each TextView's typeface style and underline flag: bold and underlined only for the current winner.